Every game mode's setup code passes boot identifiers as bare numeric casts such as (short) 29 or (short) 58. Readers cannot tell which object a number refers to, and the same ID is repeated across several game classes with nothing tying the copies together. Renumbering an ID, or mistyping one in a single file, fails silently and leads to hard-to-trace bugs. I want the construction code in the Tekno, Electro, Buble, Plazmo and the other game modes to refer to each boot by a meaningful, shared name. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the asynchronous loading routine in GameTekno builds most boots with a literal short ID as their last or near-last constructor argument. The Power objects get 29 through 34, the ShakingWall instances get 2 and 7, the tilt pieces get 39 to 42, the x-ray pieces 43 and 44, the lasers 3 and 4, the gong starters, arcs and rolls 21 to 28, DyskBlur 53 to 55, DyskFake 36 and 37, the players 6 and 61, the goals 12 and 13, the point table 49, the joysticks 58 and 62, and the explosion 73. The sibling game classes repeat the same numbers for the same roles, for example 2 for the upper wall and 3 and 4 for the lasers.

The problem is readability and consistency, not a functional defect. A literal 58 says nothing about being the joystick. If one file ever drifts to the wrong value, nothing catches it, because the compiler only sees another short. Since these IDs are probably used elsewhere to look boots up or tell them apart, a wrong number would likely show up as an odd runtime lookup failure rather than a build error.

My plan is to give each ID a named constant in a single Boots holder in the boot package, next to Boot, and import it into each game class. The names follow the roles the code already implies: pow_zigA/pow_zigB, pow_wirlA/B, pow_failA/B, wall_up/wall_down, tilt_up_left/right and tilt_down_left/right, xray_a/b, rays_left/right, gong_starterA/B, gong_arcA/B, gong_rollA/B, dysk_blurA/B/C, dysk_fakeA/B, taumi, taumi_player_next, goal_left/right, point_table, joystick, joystick_next and explo_a. Electro also needs rays_gate_left for its ID 59. I considered an enum, but the constructors take a short, and switching the type would ripple through every Boot subclass and any switch statements keyed on these values. Typed short constants drop in without touching any signature.

The key edge case is value fidelity. Each constant must be declared as a short holding exactly the number it replaces, or calls that currently compile against a short parameter would stop resolving or would pick a different overload. A few pairings are easy to get wrong. gong_arcA is 25 while gong_rollA is 21, and gong_arcB is 26 while gong_rollB is 23, so the roll IDs are not contiguous with the arcs. tilt_up_left is 39 and tilt_up_right is 40, which is the reverse of the order the right-hand one appears in Tekno. All three joystick variants share 58, and both joystick_next branches share 62. I need to map each call individually rather than by position.

Beyond Tekno, the same substitution has to go into GameElectro, GameBuble, GamePlazmo and any other CoreGames subclass or class that passes these literals, so every game uses one vocabulary. I should also search for comparisons against these raw numbers elsewhere, such as collision handlers or the boot lookup in CoreGames. Those probably want the named constants too, but I still need to confirm where they are.

A test should pin down that every constant in Boots keeps its current numeric value. A table-driven check comparing each name against the expected short would catch accidental renumbering. A smoke run of each game's loader should also confirm that boots are still registered under the same IDs, for example that looking up the joystick and the two goals after loading returns the expected objects.